When a column chart in an .xls file has data labels, they do not appear after the file is opened. Labels set for a single series and labels set on the chart group's default format, which applies to every series, are both dropped, and every series shows no labels or default ones. The reader should take each series' data label type from the file, with a series-specific setting winning over the group default. Labels attached to single data points should not spill over onto their whole series. This matters because charts from Excel lose visible information when opened and saved again.

In ExcelChartManager, the record dispatch already has a case for 4108, the ATTACHEDLABEL record, and it calls setDataLabel(sIndex-10). That method builds a dataLabel, sets its type from the record's flags and sets the position to 2, then lets the object go. Nothing keeps it, so the label never reaches the chart. The case also runs whatever the enclosing DATAFORMAT's pointNumber is. A label meant for one point would therefore be treated as if it covered the whole series. The meaning of the offset in sIndex-10 is unclear to me, and I am leaving it alone.

My fix collects each label into a dataLabelList when setDataLabel builds it. After the chart structure has been read, beside the spots where errorBarDataTable and the trend line table are assigned, I put that list at the front of chart.getChartOption().dataLabelTable with addAll(0, ...). Putting the file's labels first probably makes them take precedence over any entries already in that table, but I still need to check how the table is searched. I could instead write each label straight onto a DataSeriesView as it is read. The views are probably not built yet at that stage, though, and the option table is the route the chart already uses. I only call setDataLabel when pointNumber is 0xffff, the series-wide value. Per-point labels are ignored rather than wrongly widened, because nothing here models labels on individual points.

For the test I patch charts1.xls in memory. Every DATAFORMAT (0x1006, length 8) in the column chart is followed by a two-byte CHART3DBARSHAPE (0x105F). The second one, S2's, and the fourth, the chart group's format, become ATTACHEDLABEL records. They get flags 0x01 for showing values and 0x10 for category names. The test asserts that exactly four DATAFORMATs were found, so that a change to the resource makes it fail loudly instead of testing nothing. It then checks the types on the picture extent's DataSeriesViews: series one and three inherit the group label (type 3) and series two keeps its own (type 1). That pins down both the reading and the precedence of a series label over the group default.

The existing overlap and gap-width test already writes bytes to a temporary .xls and opens it on the Swing thread. I move that into an openChart helper that returns the current sheet's first chart through a one-element array. Both tests can then run their assertions outside invokeAndWait.